The Faktura connection still keeps its service-group selector (DL_Gruppe) as the old csDLGAuswahl control. The till connection, the theme handling and the login dialog are moving to the newer _bb selector controls. Faktura should hold and expose the same newer selector, so both connections work with one group-selector type. The old control should then no longer be needed there.

Right now CsFakturaConnection imports pelbeNia.Steuerelemente.csDLGAuswahl and declares its private DL_Gruppe field with that type. setDL_Gruppe and getDL_Gruppe take and return that type too. KassenConnection is switching to csDLGAuswahl_bb. In themes, the background rule for the group selector now matches on csDLGAuswahl_bb.class. If Faktura kept the old type, any screen that builds one selector and hands it to both connections would not compile. The old control would also drop out of that theme branch, so it would not get panel_background there. So I change the import, the field type and both accessor signatures to csDLGAuswahl_bb. I keep the field name and the setter and getter names, so existing call sites keep their shape.

A wrapper or an overload that accepts both types is the obvious alternative. I reject it because it keeps two group-selector classes alive for no benefit. What still needs a look is every caller of setDL_Gruppe and getDL_Gruppe on the Faktura side. Anything that creates the selector, probably in the Fakturierung form, must now create csDLGAuswahl_bb. Any code that calls methods on the returned object must use ones the _bb class actually provides, and I have not checked that it offers the same ones. A test should check that the selector stored through setDL_Gruppe is the same instance getDL_Gruppe returns, and that it gets the theme background.